The flow layout divides each row into cells using the container's width at layout time, but row heights and positions come from measuring with the width the parent offered. When the two differ, items are sized or placed inconsistently. Layout should split rows using the same width that measurement used.

Right now onLayout reads getWidth() as the container width and derives each item's width from it as container width divided by maxPerLine. onMeasure, though, works from MeasureSpec.getSize(widthMeasureSpec). Those two numbers are not guaranteed to match. The final frame can differ from the offered size, depending on how setMeasuredDimension is called and how the parent honours it. When they differ, the cells laid out do not match the ones the height was computed for. I want both passes to agree.

The simplest fix is to remember widthSize in a field during onMeasure and have onLayout divide that instead of getWidth(). I'd rather not recompute from getMeasuredWidth(). The height logic is keyed to the spec size, so reusing exactly that value keeps the two passes consistent. The field starts at 0, which only matters if layout somehow runs before any measure. An UNSPECIFIED spec may carry a size of 0, which would give zero-width items, and that probably needs a look.

A test should lay the view out in a frame whose width differs from the measured spec. It should then check that child widths equal the spec width divided by maxPerLine.